The ad helper calls in this activity go through a class named `chinmayananda`, with methods like `assistants`, `prospects`, `ranjit`, `pissing`, `macos`, `otis` and `ideas`. These names say nothing about what they do, and some are offensive. Callers should use a clearly named ad manager API instead, so the gating logic reads plainly. Behaviour must stay exactly the same.

In `pinaki`, the activity sets `violating41` to an empty string if it is null and then calls `chinmayananda.assistants(this)`. It builds an `electric` settings object and decides `shouldForceShowBuffer` from five conditions. Two counts from `prospects` and `ranjit` must be below `threshold` and `ceiling`. `floors` must be below 1 and `rules` must be true. Finally `pissing` must approve based on priority, minimum and interval. When the flag is set, the activity calls `macos` with the tag and `otis` to load the ad. `onActivityResult` passes every result straight to `ideas`. Read as a sequence, these are: init, adjunct count, blocked count, should-show, set provider, load ad, and activity-result forwarding. I'll call them through `AdManager` under those names.

This is a rename only. Argument order, the bounds (strict less-than, `floors < 1`) and the call sequence stay the same. `occupy` and `henderson` use the same helpers, so they need the same renames. `henderson` also renames its `cumshot` model to `AdStats` with `count` and `details`. That model rename changes the Firebase child key from `anton` to `count`. It probably affects stored data, so the stored data still needs a look. A test should confirm that the ad decision, including `floors` and `rules`, and the forwarding of results from `onActivityResult` behave the same before and after.